Blocking an author from the wall's settings menu has no test for an author who never gave a last name. Such an author should still get the confirmation question with the name shown (e.g. "PAUL"), disappear from the wall, and have the block recorded on the server.

The existing blacklist tests in SettingFragmentTest publish wall posts from authors with a full name. The WallScreens harness builds each publication's owner map by copying "firstname" and "lastname" straight from the user. So a missing last name shows up as an explicit null, which is not how the server keeps an owner, since it leaves out a name the user has not given. The harness should copy a name key only when it is non-null. That way the app sees a publication where the lastname field is absent, not null.

The new test logs in and publishes a post from person("Paul", null). It taps the row's setting button and then the blacklist entry. It checks that the confirmation text equals add_blacklist_msg formatted with "PAUL", so only the upper-cased first name and nothing like "null" appears. It then waits for the list to drop to zero rows and checks that exactly one request went to v2/users/locks. If the app's name formatting breaks on the absent key, this test should expose it.